The brand-image screen, and several other activities and fragments, switch on bare integers. Product categories are 100 through 111, plus 112 and 113 elsewhere. Handler message codes are 0, 1, 6, 7, 8, 1008, 1020, 1022 and 1023. Nothing in the code says what these numbers mean except scattered Chinese comments. The values have to match across files, and that agreement is only by convention, so a typo or a renumbering can silently break category routing or message handling. I'd like every one of these codes referred to by a meaningful shared name, with no change in behaviour.

Right now this activity relies on literal ints in four switch statements. searchKeyWordInHotBrand switches on getParam.getTypeProduct() with cases 100 to 111. The per-brand search Runnable's run() does the same, and so does the method that fills hotList and adds the header view. The mHandler switch handles message codes 0, 1, 6, 7, 8, 1008, 1020, 1022 and 1023. Senders all over the file build a Message and set what to one of those same numbers: the Bluetooth receiver, the brand-list loader, the search completion path, and the network error branches that test for SocketTimeoutException and ConnectException. Nothing but the comments ties a sender to its receiver.

The cause is simply that these codes were never given names. HomeFragment sets typeProduct to 100 through 113 based on the category label. This activity, ModelListViewActivity and ClassifyModelShowActivity then branch on those values, and each file has its own copy of the mapping. Message codes work the same way: 8 means "show data to view" here and in ClassifyModelShowActivity, and 1023 is the server-connect error in HomeFragment too. ParmUtil is already the shared static holder that all these files use for isConnectBle, brandUrlList, catPosition and similar state. I'll put the constants there as static final ints: TYPE_PHONE, TYPE_WATCH, TYPE_IPAD and so on through TYPE_EARPHONE, plus TYPE_CUSTOM and TYPE_UNKNOWN, and BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SHOW_BRAND_VIEW, SHOW_DATA_TO_VIEW, GET_CLASS_DATA, GET_CUT_CLASS, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER. They must be compile-time constants, because Java case labels require constant expressions.

An enum would be tidier for product types, but getTypeProduct() and setTypeProduct() take an int, and Message.what is an int. Switching to an enum would mean changing the parameter class and every caller. That is a much larger change with real behaviour risk. Named int constants keep every value the same, so the compiled behaviour should be identical. I'm also keeping ParmUtil as the single home rather than adding a new class, since every affected file already imports it.

The main edge case is getting the numbers exactly right. TYPE_IPAD has to be 102 and TYPE_WATCH 101, even though HomeFragment checks "平板" before "手表". TYPE_PSP is 108, and HomeFragment maps the "游戏机" (game console) label to it. If two constants end up with the same value, javac will reject the duplicate case labels, which is a useful check. Mixing up two distinct values would compile fine and quietly misroute categories, though. The default branch in searchKeyWordInHotBrand still posts SHOW_DATA_TO_VIEW, so types without hot brands, such as custom and unknown, still end the search with no result. Message codes and product codes live in different ranges, which avoids confusing one for the other, but nothing enforces that.

Beyond this file, the same replacement applies in HomeFragment's category mapping and handler, in ModelListViewActivity's search Runnable, and in ClassifyModelShowActivity. There that covers the display message, the BLE messages, and the check that opens BackFilmCuttingActivity only for TYPE_PHONE. Its comment should mention the constant name instead of 100. Other files that send code 6 or 1008 to these handlers probably use literals too, and those still need a look so that senders and receivers use the same names.

A test should pin each constant to its current integer value, since other code and possibly persisted state depend on those numbers. It should also check that HomeFragment's label-to-type mapping still gives the same codes, including "Custom" to 112 and an unrecognised label to 113. Where practical, it should confirm that a ConnectException still reaches the server-connect error branch.